Network request classes across the app pass bare integers as the HTTP method to Volley constructors, such as 1 for the donation checkbox request. A reader has to know Volley's internal numbering to tell which are GETs and which are POSTs. The method should read clearly at each call site, with no change to what is sent.

Both constructors of DonationCheckboxRequest call the StringRequest super constructor with the literal 1 as the method, then the donation_checkbox.php address and the two handlers. In Volley, 1 means POST, so the behaviour is correct, but it is not obvious. The same literals, 0 and 1, appear in the comment requests, the comment menu delete calls and the doctor home fragment's JsonArrayRequests. Readers have to remember the mapping. A wrong digit would look like every other correct one.

I plan to replace each literal with the matching Request.Method constant: POST for 1 and GET for 0. I will import com.android.volley.Request wherever it is missing. I prefer this to defining local constants because the library already names these values and the rest of the code can share them. The values stay numerically identical, so the URLs, handler order, mode fields and parameters do not change. Some deletes currently go as POST and others as GET. I will keep each one exactly as it is, since this work only adds names. A useful check is that each request's getMethod() still returns the same value as before.